The parse-error helper in Utils, getAnyXMLParseError, is being dropped. Once it goes, UtilsTest still exercises it and would stop compiling. The test suite should build and pass again without that coverage, and the other Utils checks should stay as they are.

UtilsTest has a case named parseErrorIsNullForWellFormedTextAndGivesTheLineOtherwise. It checks two things about getAnyXMLParseError. For a well-formed document with an XML declaration and a canvas holding a cloud element, the method returns null. For a document with an unclosed cloud tag, it returns a message that starts with "Line 3: " and mentions "cloud". Utils.getAnyXMLParseError is being taken out alongside this, so the test would no longer compile. Rewriting it against another API makes no sense when the behaviour it pins down is meant to disappear.

So I delete that whole test method and nothing else. The extension test right after it, extensionKeepsItsDotInLowerCaseOrIsNull, and the TemporaryFolder rule stay unchanged. Afterwards I need to check two things. First, whether assertNull and assertTrue are still used in this file, or whether their static imports now cause unused-import warnings. Second, I should search the project for any remaining callers of getAnyXMLParseError.